The shared theming and dialog helpers have been renamed across the project. Theme now answers isLightText and getColor, ColorUtil builds tint lists with createColorStateList, DrawableUtil makes rounded backgrounds with createRoundDrawable, and the base dialog's callback is onPlayStateChanged. The resume-playback dialog still calls the old names, so it no longer builds. It needs to compile against the renamed helpers while keeping how it looks and behaves: the same icons, text and stroke colours, button backgrounds, and dismissing itself when the callback reports true.

This dialog styles its views in applyThemeToView by tag. For "dialogResumePlayIcon" it picks one of two drawables based on the theme. For "dialogSelectBox" and "dialogMessage" it sets a fixed ARGB colour on text, or a tint list on images that pairs that colour with the theme colour. The two buttons get rounded backgrounds: a stroke and pressed pair for cancel, and the theme colour with a faint white pressed layer for resume. It also overrides the base dialog's callback and calls dismissAllowingStateLoss when the flag is true. Each of these steps calls Theme, ColorUtil, DrawableUtil or the ThemedDialog parent by a name that no longer exists.

The cause is a rename in the shared code, not a change in behaviour. The other dialogs that extend ThemedDialog, such as ArtworkManageDialog and TempoDialog, are being moved to the same names, such as getColor and createColorStateList. So the fix here is mechanical. I swap each old call for its new name, keep the arguments as they are, and leave every hex constant and branch unchanged. I considered adding small local wrappers that keep the old names. I'm not doing that, because it would leave this dialog out of step with the rest and hide the rename from anyone reading it later.

The callback is the part I'm least sure of. The parent now exposes onPlayStateChanged(boolean). I'll override that and call super with the same argument. The parameter name menuOpen, the comment and the dismiss condition all stay the same. The new name, though, suggests the flag may now describe play state instead of whether a menu is open. Whether true still means "dismiss now" depends on how ThemedDialog and its callers fire it. That needs a look in the base class before I trust the unchanged condition.

I'll read each colour ternary exactly as written. The 0x4d000000, 0x80000000, 0x8a000000, 0x1a000000 and 0x0d000000 values apply when isLightText is true, and the white variants apply otherwise. That is the same branch that isLightTheme chose. I'm assuming the rename kept the meaning. If isLightText actually means "text is light", then the dark-on-light colours would sit on the wrong branch. I want to confirm this against the Theme class. I'm not flipping the ternaries blind, because the other dialogs use the same pattern.

The radius expressions and the ViewUtils.setBackground calls stay as they are. So do the instanceof checks that choose between setTextColor and ImageViewCompat.setImageTintList. Tags this method does not handle still fall through to super.applyThemeToView. The import lines in this file may also need to follow the package moves seen elsewhere, such as skin.Theme and util.*, if any of them changed.

The first thing a test should check is that the dialog compiles and that onPlayStateChanged really overrides the parent method. A test should also pin down several outcomes under both a light-text and a dark-text theme. The icon drawable must be correct. The message and select-box colours must match the constants. The resume button background must take the theme colour. A true callback must dismiss the dialog, and a false callback must leave it open.